Tapping "test all" on the home screen should speed-test every line in the current filtered list, but the action no longer fits the home view model: it reads the filtered list and starts the test-all work in a way the model does not support. The tap should start the test again.

Today AutoTestAction bails out while checkingState is true or when the filtered list is empty. Otherwise it reads homeViewModel.filteredProxies as a field and hands d1.c_2.C a TestAllProxiesCoroutine built with a trailing null completion. The model now probably exposes the filtered list only through getFilteredProxies(). TestAllProxiesCoroutine is built from just the model and the list, and is invoked as a suspend call. It is not the (CoroutineScope, Continuation) block that launch expects. I will keep both guards and the read of the list at tap time, and only change how the list is read and what gets launched.

Rather than turn TestAllProxiesCoroutine back into a launch block, I will wrap it in a small HomeJobBlock subclass, TestAllProxiesJob, next to MoveProfileCoroutine and PerformDiagnosticJob, and pass that here. A test should launch it in viewModelScope with a line on an unreachable port. It should then confirm that isTesting is cleared and that checkResults holds a non-positive latency for that line.